The community feed misbehaves in two ways. When a load-more pull fails because the server cannot be reached, the user sees "连接失败,请稍后再试", but the next pull does not reliably ask for the same page again, so entries can go missing. When the community page's view is torn down and rebuilt inside the main pager, its category picker shows categories more than once, and picking one may not list that category's newest topic first. After a rebuild, each category should appear exactly once, and a pick should list newest first.

The community fragment is item 2 of the main ViewPager's FragmentPagerAdapter. A pager detaches and re-attaches its fragments, which rebuilds their views while the fragment objects, and their fields, survive. My guess is that the category list, the reply state, or the paging counter lives in fields that are filled again on each view creation, or moved forward before a response arrives. That would explain both symptoms: the picker's list grows on every rebuild, and a failed load-more leaves the page number past the page that never came back. I still need to read the fragment's load and refresh paths to confirm which case applies. The fix should go in the fragment's state handling. Guarding only the adapter would still leave the page counter wrong.

Related work in the same area points the same way. The reply adapters now clear a recycled ListView when replies are null. DynamicFragment builds its pager on the child fragment manager. ShoppingFragment's handler now stops once its view is gone. Each is about lifecycle or recycled state, so the community fix should handle view rebuilds the same way.

I want two tests in CommunityJobsTest. The first loads the first page of five rows and stops the server. It pulls up and waits for the failure toast, then starts a fresh server and pulls again. The list should reach six items, which shows the failed page was requested again and not skipped. The second detaches and re-attaches the community fragment with commitNow and takes the new view, then waits for five rows. It opens the rb_site_comment popup and checks the list holds exactly four entries. It then picks position 2 and expects two rows, with "今天提了新车，求推荐充电站。" first.